When I duplicate a host that has its own login typed straight into it, the copy shares that login with the original. If I then delete the original, the copy loses its username and password. A duplicated host should get its own copy of a private login. A saved, visible identity should still stay shared between both hosts.

Right now ReplicateHostFragment's save path takes the SSH and Telnet properties from the editors and builds a new Host from them. Those properties still carry the original's identity with its id. So the copy points at the same identity row. A hidden identity is the login typed into the host itself, and it probably goes away along with its host. Delete the original and the copy's username and password are gone. A visible identity is a saved, named one that several hosts are meant to share.

The fix belongs here, before the Host is built. For each of the two properties, when it is non-null, has an identity, and that identity is not visible, I reset the identity's id to 0. Saving should then insert a new row instead of reusing the original's, though the persistence layer still needs a check. Visible identities keep their id and stay shared. The test should type a username and password into a new host, duplicate it, delete the original, and check that the copy still has "deploy" and "s3cret".